In combinedEffectsComponent, the documentation's effects wording goes through a `result` variable that is declared up front, filled from a switch, and then returned. This is a pure cleanup with no change in behaviour. The method should return the switch directly so it reads as a single expression.

Right now combinedEffectsComponent declares `Component result` with no value. It builds the components list through MobEffectsUtil.effectsComponents, assigns a switch expression on effects.size() to result, and then returns result. The variable does nothing except hold the value between the switch and the return. The switch is already an exhaustive expression with a default arm, so I can return it directly. That removes the separate declaration and the trailing return, and the comment about which sizes get wording stays where it is.

Behaviour must not change. Sizes 1, 2 and 4 keep their wording, and an empty list or any other count still yields the literal "_disabled_". The components list is still computed eagerly for every size, including sizes that never read it. A test should pin each case: one effect, two effects, four effects, and the empty list, three and five falling back to "_disabled_". Nothing outside this method needs to change.